When saving or loading fails partway with an IOException, the Serializer leaves the underlying file stream open, which leaks file handles and can hold the file locked on repeated attempts. Both the save and the read paths should release the file whether they succeed or fail.

Right now the save path closes stream and then fileOutput inside the try. The read path closes fileInput inside its try too. If an IOException is thrown before those calls, the catch swallows it on save, or sets list to null on read, and the file handle is never released. The wrapping streams, a DataOutputStream on the save side, hold no handle of their own. So all I need is to make sure the raw fileOutput and fileInput are always closed. Wrapping everything in try-with-resources would work too, but I'd rather keep the existing structure. A finally block that null-checks and closes only the file stream is enough. Its own IOException is swallowed so that a close failure doesn't hide the original result.

Closing a FileOutputStream or FileInputStream a second time after the normal path has closed it is harmless. The null check covers an open that failed before assignment. That probably means fileOutput and fileInput are declared outside the try; I should confirm that, since the finally block needs them in scope. A test should force a write or read failure and then check that the file can be reopened or deleted. It should also check that a failed read still returns null.